The shared utility classes have renamed their helpers: the token lookup and the synchronous form-post request now go under new names. The received-gift list screen still calls the old names, so it no longer builds. It needs to use the current helpers and keep loading the same paged gift list.

Today the received-gift request in GiftMyFragment builds four parameters: access_token from Utils.getAccessToken, receiveUserId, pageNo and pageSize. It sends them through HttpUtils.requestSync to RECEIVED_GIFT_LIST_URL and parses any non-empty response with Gson. The old names are being retired across the project. The sibling fragments, including the friend-gift sum, reply list and date message list, switch to Utils.getUserId and HttpUtils.postFormLegacy, so I follow the same mapping here and don't add a local wrapper. That keeps every call site on one convention. The parameter names, their order, the URL and the parsing stay as they are.

One thing still needs a look: the value now placed under access_token comes from getUserId. I should confirm that this helper returns what the endpoint expects as a token, not a bare user id. I also need to check that postFormLegacy is synchronous and returns the body as a String, the same way requestSync did, because the empty-check and the Gson parse depend on that. A test should pin down the exact parameter set sent for a given page, and that an empty response still yields no data.